The point library test only covers points that the fixture inserts through the data manager. Nothing tests the path a surveyor actually uses, which is typing a point into the add-point screen and then finding it in the library. We want a test that enters points by hand: name, code, north, east, height, and a control-point type. It should then check that the library lists them newest first, with the coordinates formatted correctly, the code kept, and the type stored. A regression in the form-to-storage path would then be caught.

Right now `libraryListsNewestFirst` opens `PointLibraryActivity` and waits for the three seeded points. It checks that P3 comes first with its east value shown as "500220.000", and that P1 comes last. Every point in that test arrives through `PointDataManager.getInstance().addPoint`, so the add-point form is never run. If a field were mapped wrong, a number were parsed badly, or the type spinner were ignored, the test would still pass.

I'll add a helper that builds `AddPointActivity` with Robolectric and fills `et_name`, `et_code`, `et_x`, `et_y` and `et_h`. It sets `sp_attr` to position 1, which is a control point (type 2), then clicks `btn_l` and asserts the activity is finishing. That confirms the save went through and that validation didn't quietly reject the input. I'd rather drive the real widgets than call the storage layer directly, because the widget path is exactly what is untested. For that I need imports for `EditText`, `Spinner` and the app's `R`. I still need to confirm those view IDs, and that position 1 really maps to type 2.

The reworked test adds H1 and then H2, so the library should show 5 rows: H2 first, H1 second, P1 at index 4. For H1 I'll check that the typed north and east come back padded to three decimals ("3500200.500", "500300.250"), that height reads "15.125", and that the code "kerb" sits in column 8. The type I'll read from storage through `SurveyDatabase.getInstance().getAllPoints().get(3)`, assuming that list is in insertion order so index 3 is H1. That assumption needs a check.

The row-count interface is misnamed. `CommonListActivityRows` is really just a source of a count, and `waitForRows` takes method references from more than one screen, so I'll rename it `RowCount`. The wait loop stays as it is: it sleeps 20 ms and idles the main looper, up to 100 times, before asserting the exact count. Because the list loads asynchronously, polling remains necessary.